The names on the cart store say the wrong thing. The applied coupon is exposed under a name about a "pending address code". The selected delivery area code is called an "address code", even though a separate selected address id exists. The method that stores an area code shares the `selectAddress` name with the overload that takes an `Address`. Anyone reading the checkout, cart or home screens, or the tests, gets misled about what each value holds. I want each member named for what it really holds or does, with no change in behaviour.

Today `CartStore` keeps three pieces of state besides the cart items. `pendingAddressCodeState` and `pendingAddressCode` hold a `Coupon?`. `selectedAddressCodeState` and `selectedAddressCode` hold the area code, a `String?`, which is restored from `PreferenceKeys.selectedArea`. `selectedAddressIdState` holds the id of the chosen saved address. The class comment repeats the misleading names. `selectAddress(code: String)` sets the area code and saves it to preferences. `selectAddress(address: Address?)` is a different operation: it delegates to `setSelectedAddress`, which changes the address id and the `userClearedAddress` flag. So one name covers two different jobs.

None of this is a logic bug. It is a naming mismatch, probably left over from when these fields meant something else. It still has real costs. A reader of `CheckoutActions` sees `cartStore.pendingAddressCode` used as a coupon flow. `CheckoutCallback` clears the coupon after an order through `pendingAddressCodeState.j(null)`, which reads like clearing an address. The two `selectAddress` overloads differ only by parameter type, so picking one from Kotlin depends on the static type of the argument. A plain null literal would probably not resolve cleanly. Renaming the area-code setter to say that it saves an area code removes that overlap.

I'm renaming directly and not adding the new names as more aliases. The class already has an alias block (`coupon`, `favoritesFlow`, `setArea`, `selectAreaCode` and so on), and stacking old names beside new ones would keep the confusion alive. The class is `internal`, and I expect every user is in the same module and can be updated in the same step. The alias block stays as it is, but its targets follow the rename. `coupon` points at the renamed coupon state. `selectAreaCode` still clears the address first and then saves the code, and `setArea` delegates to the new setter. `selectAddress(address: Address?)` remains as the alias for `setSelectedAddress`. Inside the class, `chooseAddress` still writes the area only when it differs from the current value, and the fallback path still sets the id and then the area. The restore step still restores only the area code.

The fields are `@JvmField`, so the Java callers bind to the field names themselves and must change with them. I need to update every caller. `CheckoutViewModel` reads the area and coupon flows and hands a non-blank form area to the area setter. `CartViewModel` reads the area code and coupon flows. `HomeViewModel` prefills the form area from the current area code. `CheckoutActions` reads the coupon flow, `CheckoutCallback` clears the coupon state, and `CatalogScreens` collects the area code. I still need a project-wide search for any remaining string or reflective use of the old names.

Behaviour should be identical, so the tests mainly need to track the rename. `AppStartTest` asserts that after a restart the address id is 1 and the area code is "Moda". `HomeJobsTest` asserts that picking "Moda" sets the area code. Both should read the renamed area-code flow and still pass unchanged otherwise. A useful extra check is that clearing the coupon after placing an order still leaves it null.